The home screen's prominent carousel layout manager does not build. Its overrides and the fields it reads (X0, q0, p, n, o, v(), u(i)) do not match any member of the public RecyclerView LinearLayoutManager API, so the compiler rejects them. Even if they compiled, the centre-item scale effect, the extra off-screen layout space and the vertical centring would never be applied. The carousel should keep its current behaviour: it lays out an extra screen width of items, rescales the children after each horizontal scroll, and centres every child on the vertical middle. It should also compile cleanly against the real LinearLayoutManager.

Right now the class overrides methods called X0 and q0 and reads p, n and o, plus v() and u(i). The names are unclear. From their use they are meant to be the extra layout space hook, scrollHorizontallyBy, orientation, width, height, childCount and getChildAt. None of them exist on LinearLayoutManager under those names, so the `override` modifiers fail and applyScaleEffect cannot resolve its inputs. The fix is to bind each one to the real API member it stands for and leave the arithmetic alone. The extra space stays `width / (1 - 0.0f)` rounded, which equals width. The midpoint stays `width / 2f`. translationY stays `height / 2 - child.height / 2 - child.top`.

For the extra space I override getExtraLayoutSpace rather than calculateExtraLayoutSpace. The newer hook fills an IntArray for start and end, which would change the shape of the existing body. getExtraLayoutSpace returns a single Int exactly as the current code does. Because it is deprecated, I add @Deprecated to the override so the build does not warn on it. In applyScaleEffect I drop the local childCount, since the inherited property already supplies it. I keep the `!!` on getChildAt, because that call returns a nullable View and the index stays inside 0 until childCount. The horizontal check in scrollHorizontallyBy compares orientation with RecyclerView.HORIZONTAL and still calls super first.

CenterLinearLayoutManager has the same kind of naming problem and needs the same treatment: onAttachedToWindow, measureChildWithMargins, reverseLayout, itemCount. Other layout managers in the project probably need a look too. A test should check three things. Extra layout space should equal width. Children should be rescaled after a horizontal scroll. A child with height 300 and top 100 in a 1000-high manager should get a translationY of 250.